Every call to Util.genEntity has to cast its result back to the class it just passed in, such as (Team), (User) or (Member[]). That repeats the type at each call, clutters the activities, fragments, DAO and TroopHelper, and a cast that does not match the class passed only fails at runtime with a ClassCastException. The parser should return a value already typed to the requested class, arrays included, so callers need no cast and mismatches show up at compile time. Parsing results, including null on failure, must not change.

Today genEntity takes a JSON string and a Class and hands back a plain reference, so every caller narrows it by hand. In this activity that happens in the Team handler after saving a team, the Member[] handler, the InvitedResult handler and both User branches for the leader. The same pattern runs through TroopHelper's cache, server and chat-message paths, the password-recovery and registration screens, the visit fragments, TroopMemberDao and the application class. Nothing stops a caller from passing one class and casting to another.

I plan to make genEntity generic, taking a Class<T> and returning a T, and then drop every cast. I prefer this to a separate typed wrapper next to the old method because it would leave two entry points and the old casts in place. Array targets still work, since Member[].class is a Class<Member[]> and T becomes Member[]. Callers that assign to the same type they pass need no other change. A caller that assigns to an unrelated type will now fail to compile, which is the intent. I still need to check the remaining call sites for any that pass a raw or wildcard Class, which would need attention.

The method body and its null handling stay as they are. Callers such as TroopMemberDao, StoreClerkActivity and VisitPlanBaseFragment rely on null for empty or unparseable input, and TroopHelper returns null when no array comes back. A test should confirm that a valid object and a valid array come back with the right type and fields, and that bad or empty JSON still gives null rather than throwing.